Two problems in the texture editor window. After opening another package, whether a .dat package or a reload, the animation frames and current animation from the earlier package stay in place. The preview can then paint stale frames, and an edit made after selecting an animation again may not be saved. Separately, clicking a texture while in animation selection mode does not select the animation for the bundle under the cursor. Loading should start with no animation state, and texture clicks should select the right animation in either mode.

When a package is loaded, TexEditCatcher fills the bundle list and calls updateAnimationList, but nothing refreshes the frame list. The animation list is rebuilt with nothing selected, yet the frames and currentAnim of the previous package's animation probably stay around. If the new package lacks one of those images, as with a .dat package missing jump-01, painting AnimationImage can work on stale frames. Edits made later may also land on objects that no longer belong to the loaded spritePackage.

My fix is to call updateFrameList right after updateAnimationList in the load path. Since no animation is selected at that point, it should clear the frame state. I prefer this to resetting currentAnim and the frame model by hand, because updateFrameList is already the one place that derives frame state from the selection. The texture click handler has a separate bug. Inside the loop over a bundle's images, animation mode (sm==0) passes img.id to selectAnimationByImageId. Bundle mode selects by ib.name, and the test expects "big" to appear in AnimationList. So the lookup probably wants the bundle's id, ib.id, and I'll switch it to that.

Tests need to pin down several things. In the .dat test I first select "walk" in the opened package and delete jump-01.tga, then open the .dat. The image list should read [walk-01, walk-02], painting AnimationImage should not fail, and currentAnim should be null. In the texture-click test, switching TextureSelectionMode to 0 and clicking the same spot should select "big" in AnimationList. In the reload test, AnimationFrameList should be empty after the reload. Then selecting "jump", setting the X offset to -3 and saving should write "jump-01 { offX = -3 offY = 0 }" to info.txt.